The Glympse quick-share view no longer fits the code around it. It holds its location client under an unclear Play Services type and calls unclear methods on it. It checks for Play Services through a different path than the rest of the app. It writes its send statistics to event-tracker fields that do not match the tracker's current names. Its click handling cannot reach the location check, because that method is private. I want the view to build against the current Google Play services location API and the current tracker, with no change to what the user sees or to what is counted.

Today the view stores `locationClient` as `com.google.android.gms.common.api.j`. When it inflates, it treats the last known location as usable only if that client is non-null and `c()` returns true, and it then reads the location through `com.google.android.gms.location.k.b.a(locationClient)`. These names say nothing about what they do. The callers now hand the view `mActivity.googleApiClient` and assign it to `locationClient`. So the field should be a `GoogleApiClient`, the check should be `isConnected()`, and the read should be `LocationServices.FusedLocationApi.getLastLocation(locationClient)`. The condition keeps the same meaning: null or not connected gives a null `oldLocation`, and the view then starts a fresh lookup.

The Play Services gate at the top of `inflateContent` asks `AppContext.getInstance().isGooglePlayServicesAvailable(context)`. I'd rather it use the same static check that the push code uses, in `GcmUtils`, so there is one source of truth for that decision. The branching stays as it is. When Play Services is missing, only the upgrade layout is inflated, and none of the Glympse fields get set. Whatever follows must keep relying on that mode and not touch those fields.

On the statistics side, the ticket-sent handler increments `glympseSentCount`, adds to `glympseSentMinutes` and sets `glympseAverageMinutes` on the `EventTracker`. The tracker's fields are probably now `glympseSentNumber`, `glympseSentDurationSum` and `glympseSentDurationAvg`, though that still needs a look. I'll switch to those names and keep the arithmetic identical. The duration is truncated to whole minutes, and the count goes up before the division, so the divisor is never zero. The average uses integer division. The log line keeps its text and now reports the renamed fields.

Click handling is moving into small listener classes in the same package. One handles the share button and the retry, one handles the first-experience OK button, and one opens the Play Services store page. The share listener that the constructor wires up becomes one of those classes instead of the old inner-style one. Both the share and first-experience listeners need to call `updateLocationState(true)`. That method is `private final` now, so I'll make it package-private. This is less invasive than giving the listeners a wider public hook or putting them back inside the view. `updateLocationState` keeps its behaviour: it refreshes the ticket state when location is on, and otherwise shows the location dialog only when it is asked to.

Other things have to move with this. The old listener class and any references to it should go. `EventTracker` must really expose the new field names. `GcmUtils` needs a static availability check that takes a `Context`. The panel host callbacks already assign `locationClient`, `conversationId` and `ticketStore` by these names, and they are being renamed alongside this work. The `LocationMapUtils` and `LocationFinder` imports stay as they are.

For tests, I'd pin down the counting: a 150000 ms ticket adds 2 minutes to the sum, and after two sends totalling 7 minutes the average is 3. I'd also cover the three location-client cases, a null client, a disconnected client and a connected client, and check that only the connected one reads the last location. A click on the retry id should call `updateLocationState(true)`, and any other id should go to `sendOrUpdateTicket()`. Finally, with Play Services reported unavailable, the view should inflate only the upgrade layout.